The DAO interface returns raw, untyped results. observeSources hands back a ChannelFlow, and the suspend-style methods take a bare Continuation, so callers can't see or check what they get back. I want the EPG source and program accessors typed as proper coroutine flows and results, in line with the other DAOs.

Right now ApiService's observeSources is a default method that returns a ChannelFlow by delegating to observeEpgSources. getEpgProgramsBetween and saveSource take a raw Continuation. That means a Kotlin caller or a Java consumer sees no element type, and the ChannelFlow import from app.channel.flow exists only for this. The other DAO interfaces (PlaylistStore, PlaybackPositionDao) are moving in the same direction. They switch to kotlinx.coroutines.flow.Flow of a List and to Continuation<? super T>, so this interface should match: Flow<List<EpgSource>> for observeSources, Continuation<? super List<EpgProgram>> for the program window query, and Continuation<? super Long> for saveSource, since its doc says it returns the row id.

I keep the return type as Object because the suspend convention needs it for the COROUTINE_SUSPENDED marker, and I only tighten the generics. I should probably check that observeEpgSources itself is declared to return a compatible Flow, otherwise the default method won't compile. Any implementers overriding these signatures need the same generics. A test should collect observeSources after saveSource and see the new source listed. It should also confirm the returned id is a Long and is nonzero for an id-0 insert.